The background task that reconciles playlist items with the audio cache can crash or behave inconsistently if the screen's playlist, cache service or audio service changes while it runs. It checks these once at the start, then reads them again from the activity on every step, so a service disconnect or playlist swap on the UI thread can produce a null pointer mid-loop. It can also mix items from one playlist with the size or state of another. The task should work from one consistent view of these objects for its whole run, with the same outcomes as today.

In doInBackground the task takes `this.activity.playlist` into a local and checks it and `this.activity.cacheService` for null. After that it goes back to the activity fields for everything. It reads `this.activity.audioService` for the null check, for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. It reads `this.activity.playlist` for `size()` and `getItem(i)`, and `this.activity.cacheService` for every `containsItem`, `getItem`, `getPath`, `setSaved`, `download` and `setStatus`. The local playlist is only used in the first null check.

This runs off the UI thread, and those fields belong to the activity. They can probably be cleared or replaced while the loop runs, for example when a service connection drops or the activity is torn down and assigns null. If that happens after the initial checks, the next dereference throws. There is a quieter problem too. The loop bound comes from one read of `playlist.size()`, but `getItem(i)` reads the field again each time. A swapped playlist could yield items from a different list, or run past its end. Likewise, `equals` is computed against one audio service instance while later `isPlaying()` calls may hit another or none.

The fix is to capture all three references once at the top, next to the existing playlist local, and use only those locals afterwards. I'll add locals for the cache service and the player, and change the guard to test the cache local. Everything below then uses the locals, including the `matches` call and the per-item lookups in both branches. I considered adding null checks before each use instead, but that still allows a mid-run swap to mix objects. It also piles checks onto an already tangled loop. Synchronizing with the UI thread is heavier than needed for a best-effort refresh that already bails out on `isCancelled()`. A single snapshot gives a consistent view cheaply.

Some edge cases follow from this. If the player is unbound partway through, the task keeps calling the captured instance rather than crashing. I believe that is acceptable because it is the same in-process object, but I still need to confirm that those getters tolerate being called after unbind. The `cache != null` term in the `exists` expressions becomes redundant once the local is checked up front. The odd branch that assigns `this.activity.cacheService` to an unused local when the guard fails also stays. I'm leaving both alone to keep this change narrowly about reference capture. The logic is unchanged: `b` is still set on the same conditions, queued items are still resumed only when cacheable and not live, and the comments about `equals` still hold.

Nothing outside this method should need to change. Whatever consumes the result, probably in onPostExecute, still gets `b` as before. It may be worth checking whether onPostExecute reads the activity fields again, but that is outside this method.

A test should start the task with a playlist, a cache service and a player, then null out the activity's `audioService` and `cacheService` while the loop runs. It should assert that there is no exception and that the status updates land on the captured cache. A second case should swap `activity.playlist` for a shorter list mid-run and check that iteration stays on the original list without index errors. A regression check should confirm that the PLAYING/STREAMING reset to STOPPED and the saved-flag clearing still happen exactly when they did before.